MainThreadDispatcher still builds its coroutine dispatcher through opaque helpers, and its public field is typed with an unclear name. Readers can't tell what it is or how to use it. It should expose a standard kotlinx.coroutines executor dispatcher built from the progress executor service.

Right now the constructor sets `dispatcher` by calling `E_2.r(progressExecutorService)`, and the field is declared as `z_2`. Both names are unclear, so anyone using `MainThreadDispatcher.dispatcher` has to guess what kind of object they get. The call takes an executor service and returns something used as a dispatcher. That matches the kotlinx.coroutines function that turns an executor into an `ExecutorCoroutineDispatcher`, so I'll call `ExecutorsKt.from` directly and type the field as `ExecutorCoroutineDispatcher`. The same clean-up is happening elsewhere: `E_2.E` becomes `BuildersKt.launch`, `E_2.P` becomes `withContext`, and `n0_2.u` becomes `ResultKt.throwOnFailure`.

The handler, `mainExecutor` and `executorService` fields stay as they are. Callers that read `dispatcher` expecting the old type probably need a look so they compile against `ExecutorCoroutineDispatcher`. A test should check that work dispatched through `dispatcher` actually runs on `progressExecutorService`.